The shared pattern-lock callback registry is reached through a static accessor named getmImageLockBack, and the stray "m" (a member-field prefix) leaks into every caller. Rename it to the conventional getImageLockBack so call sites read cleanly, and update all users, including the app-lock overlay window.

ImageLockBack is a lazily created singleton that holds the list of IImageLockCallBack listeners. Its accessor, getmImageLockBack, copies the field name mImageLockBack, prefix included. In ShoAppLockForWindow the overlay uses it twice. It registers itself as a pattern listener when it shows the pattern view instead of the number view. It unregisters itself when it tears down the window with removeViewImmediate. I want the accessor to read getImageLockBack. The cleanest fix is to rename it outright. Adding a second, correctly named method would leave two names for the same singleton.

A rename breaks every caller at compile time, so all of them have to move together. Besides this window, that means CreatePassWordActivity, InputPassWordActivity, LockShowAppActivity and ImageLockPatternPasswordView, which fetches the listener list. Behaviour does not change: the lazy creation and the add and remove calls stay the same. A build that compiles is the main check. A quick manual pass should confirm the overlay still gets pattern callbacks and stops getting them after it is removed.